When a user cancels the permission-explanation dialog, either with its cancel button or by dismissing it, the screen reports the result as if the OEM-grant step had been cancelled. The cancellation should be reported as a permission cancellation so callers react correctly. Also, opening the app settings screen should keep its result flowing back to this screen.

The dialog built here, with its negative button and its cancel listener, belongs to the ordinary runtime-permission flow. Yet both handlers call finishWithNotify with TYPE.OEMGRANT and RESULT_CANCELED. Whatever listens for that notification probably branches on the type, so a plain permission refusal is treated as an OEM-grant refusal. I will switch both handlers to TYPE.PERMISSION and keep RESULT_CANCELED. Both paths have to change together, or dismissing by back press and tapping cancel would report different types.

Separately, the method that opens the app details page sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with 27001. Launching into a new task usually makes the caller get an immediate cancel result instead of waiting for the user to return. That would break the permission re-check the comment says onActivityResult does, so I will drop the flag. A test should pin down that both ways of cancelling the dialog notify with TYPE.PERMISSION, and that onActivityResult sees request 27001 only after the user comes back from settings.